The base fragment's lifecycle binding field is being renamed across the app, alongside similar renames of page fields in sibling fragments. The search list filter fragment still refers to the old name, `lifecycleProvider`, so it will stop compiling once the rename lands. It should follow the new naming so the build stays green. Presenters created from this fragment must stay tied to its lifecycle exactly as they are today, with no change in search, coupon, add-to-cart or buy-now behaviour.

Today this fragment hands the inherited `lifecycleProvider` to everything that issues requests. That includes the search-box callback setup, `SearchPresenter`, `CouponPresenter` and `ProductDetailPresenter` in `initData`, the `CartPresenter` built for add-to-cart, and the `CouponObtainPresenter` built for buy-now. The field is probably being renamed to `lifecycleBinder` in the shared base fragment, in the same sweep that turns `pageName` into `pageLabel` in the activists and product detail fragments. Every reference here has to move to the new name. I could keep a deprecated alias in the base class instead, but that leaves two names for one object and postpones the cleanup, so I would rather update the call sites directly.

The change is purely a rename. Each presenter still receives the fragment itself plus the same lifecycle object, in the same argument position, so request binding and cancellation should behave as before. I still need to search the rest of this file for any remaining `lifecycleProvider` uses beyond these spots, and for inherited fields caught up in the same sweep, such as the page-name field. For verification, the module must compile. A quick check that requests from these presenters are still dropped when the fragment is destroyed would confirm nothing was wired to the wrong object.